The order-detail views each reach for a different helper to assert non-null arguments, non-null view-binding fields and an initialised `binding` property. This price-info view uses `AppExtensions`. Sibling views use `CommonUtils` or `NullChecks`, and those helpers have different method names. The result is inconsistent and harder to maintain, and the failures these checks raise may not match across screens. The price section of the order detail should do its null and initialisation checks through the standard Kotlin runtime checks, the same way its sibling views are being aligned. What it displays and when it fails should not change.

Today `bind` casts its argument to `MyOrderDetailInfo` and asserts it is non-null with `AppExtensions.checkNotNullParameter(data, "data")`. If `this.binding` is null, it calls `AppExtensions.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Before using four of the binding's views it asserts each one with `AppExtensions.checkNotNullExpressionValue`: the coupon container, the coupon intro text, the discount container and the price container. The rest of the method uses `AppExtensions` for real work, namely `formatAmount` and `hasAmount`.

The problem is not a wrong result but inconsistency. The same three kinds of check appear in neighbouring views under different owners and names. `TradeOrderIdentifyInfoView` and `TradeOrderContactCSView` use `CommonUtils.checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. `ProductListView` uses `NullChecks` with the same names. The bottom bar uses the `AppExtensions` variants, like this view. These are all thin wrappers over what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping several copies means several places to read whenever someone asks what a failed check throws.

I will call the `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are: "data", "binding" and the view field names. I will not standardise on one of the project wrappers. Picking `AppExtensions` would mean pulling a general utility class into views that only need null checks, and the wrappers differ between modules anyway. The `throw null` after the uninitialised-property call stays, so the compiler still sees that the branch does not continue. The `AppExtensions` import must also stay, because `formatAmount` and `hasAmount` are still used. Only the null-check calls move.

I want no behavioural drift. Coupon visibility still follows `couponData != null`. The coupon price is still prefixed with "-" even when the amount is null. The discount row still follows `hasAmount(discountAmount)`. The price container is still hidden only when `orderStatus` is `OrderStatus.WaitBuyerPay`. The intro click listener is still set through `ViewExtensions.setClickListener` on every bind. None of that logic is touched. The one thing to confirm is that the `AppExtensions` check methods threw the same exception types as the `Intrinsics` ones: a null-pointer style failure for the parameter and expression checks, and an uninitialised-property failure for `binding`. They probably delegated, but I should read them before assuming it. Edit mode matters too, since `binding` stays null there and `bind` should still fail the same way.

The same swap is happening in the bottom bar, the identify-info view, the contact-CS view and the product list, and more views probably need it. After the sweep I should search the project for remaining callers of the old wrappers. Where a wrapper has no callers left it could be removed, but that needs checking per module, not assuming.

A test should pin down the unchanged contract. Binding an order with a coupon shows the coupon container, and one without a coupon hides it. The discount container tracks whether a discount amount is present. The price container is gone for `WaitBuyerPay` and visible for other statuses. Calling `bind` on a view whose `binding` was never set should throw the uninitialised-property exception naming "binding".